The home guide screen reaches the publish widget's input field through an explicit getter call, which no longer fits how the widget is being exposed across the project's Kotlin callers. The screen should build cleanly and keep filling the hint and reading the typed impression text exactly as before.

In HomeGuideFragment, two places reach the text field of PublishImpressionWidget by calling getInputContent(). One reads its text to build the impression before viewModel.addImpression. The other sets its hint to recomTag?.subTitle when the progress label updates. The project is being tidied alongside this, for example HomeItemHolder now gives findViewById an explicit View type. So I want these calls to use Kotlin property access, inputContent. That form works whether the widget keeps a Java getter or exposes a Kotlin property, which it probably now does. Calling getInputContent() would break in the property case, so I am not keeping that call.

Behaviour must not change. The text is still read with .text.toString(), and the hint is still set from recomTag?.subTitle, so a null subtitle still clears the hint. Other callers of getInputContent() in the project still need a look. A test should confirm that the published impression carries the typed text and that the hint follows the current tag's subTitle.